The scan result handler spells out the fully qualified ML Kit barcode class name every time it casts the first decoded item. This makes the code noisy and harder to read. The barcode type should be referred to by its short name. Behaviour must not change.

In both branches of ScanResultHandler, the picked-image path and the camera-frame path, the first element of barcodes is cast with the full name com.google.mlkit.vision.barcode.common.Barcode before the code reads barcode.a. Nothing else in the file seems to need the qualification. I can't rule out a name clash without checking the package's own classes, but I don't expect one. So I'll add a single import for Barcode and shorten both casts. I'm not changing what is read (z() for the text, f() for the format), the isEmpty guards, the toasts or the logging.

The matching test class repeats the same long names, for Barcode and also for androidx.camera.core.ZoomState in the zoom checks. I'll tidy those with imports in the same way. The existing tests already cover null, blank, batch-capacity and late-frame handling, so they should still pass untouched. That is the check that this is purely cosmetic.